Several local variables in the HTTP request helper carry vague, generic names that say nothing about what they hold. The string built from a base URL plus its query parameters and the URL handed back to the request builder are both called `localUrl`. Readers have to trace the code to learn what each value means. I want names that describe each value's role, with no change to what any method does.

In `appendParams`, `localUrl` starts as the incoming url. If the url is non-empty and params is non-null and non-empty, it gets extended. When a "?" is already present, every param is added after "&". Otherwise the first param goes after "?" and the rest after "&". The result is returned. In the request-setup method, another `localUrl` is read from `requestBuilder.getUrl()`, passed through `buildRequestUrl`, and written back with `setUrl`. The shared name hides the fact that one holds a URL with parameters appended and the other holds the URL the request will actually use. I'll rename them `fullUrl` and `requestUrl`.

These are local variables only, so no signatures, callers or behaviour change. The same cleanup of generic `local…`/`param…` names probably belongs in the other classes being touched alongside, such as the share helper and the distine activity. I have to rename every reference so nothing dangling is left, including each `+=` in both loops and the final return. A simple check is that `appendParams` gives the same strings as before in three cases: a URL with "?", a URL without it, and an empty or null param list.